The subscription lookup in DbEmailListIterator passes bare numbers, 1 and 2, as the list type when it queries opt-in and opt-out lists. A reader has to lean on comments to know that 1 means opt-in and 2 means opt-out. Those values should instead be referred to by their named list-type meanings from EmailList, so the code says what it means and stays in step with the list type definitions.

Right now the iterator runs two queries on one connection. GETSUBSCRIPTIONS_OPTIN is bound with type 1 and the subscriber's ID, and it collects lists that have a subscription row. GETSUBSCRIPTIONS_OPTOUT is bound with type 2, and it collects lists the subscriber hasn't opted out of. Those IDs come after all the opt-in IDs. The only things tying 1 and 2 to opt-in and opt-out are the comments and the query names. This is the same magic-number pattern being cleaned up nearby. DbReport compares getListType() against EmailList.OPT_IN, DbFormat uses Newsletter.HTML and Newsletter.TEXT, and the client defaults use Client.HTML.

I'll import EmailList and bind EmailList.OPT_IN and EmailList.OPT_OUT in place of the literals. I'll also reword the comments to talk about opt-in and opt-out instead of type 1 and type 2. I'm keeping the two queries and their order, because the ordering of opt-in IDs before opt-out IDs matters to callers. The constants need to hold exactly 1 and 2, or the stored list types stop matching. I still need to check that in EmailList. A test should cover a subscriber who has one opt-in subscription and one opt-out list with no opt-out row. It should confirm the iterator returns both lists, with the opt-in ID first. It should also confirm that an opt-out list the subscriber has a row for is left out.